Three singletons are being renamed across the SDK: ActivityTracker, EditPromotionRepository and AbbiSdk. CaptureScreenPresenter still calls them by their old names, so it is out of step with the rest of the codebase and will not compile once the old classes are gone. It needs to use the renamed singletons, with no change to the capture-screen behaviour: element lookup, storing the questions and surveys, and opening the promotions screen.

CaptureScreenPresenter reaches two singletons through their old names. It gets the current activity from ActivityTracker.getInstance().getActivity() in two places: when it passes that activity to ElementFinder.findElement to copy the selected flag, and when it uses it as the Context for the Intent to WMPromotionsActivity. It also hands the collected screen items to EditPromotionRepository.getInstance(), through setQuestions and setSurveys. Other classes such as ConditionEvaluator, AppSetup, DialogFactory and MappedActivityWrapper are moving to AppInspector and PromotionRegistry. If this presenter keeps the old names, it breaks the build.

I am only swapping the names. The call shapes stay the same: getInstance().getActivity(), setQuestions and setSurveys. I am not adding a local alias or a wrapper, because the rest of the codebase calls the singletons directly. The null handling stays where it already is, for example the element != null check. I should still check that setQuestions and setSurveys on PromotionRegistry keep the same meaning. AppSetup now reads a promotion's class through getValue() instead of getName(), so I should also grep for any leftover ActivityTracker or EditPromotionRepository references. The existing capture-flow tests should pass unchanged. A compile across the module is the main thing to confirm.